The blog presenter contract still declares getArticles as returning the in-house Observable2 from the reactive package, while the blog code around it is moving to RxJava's Observable. The interface should speak RxJava so that implementers and callers agree on a single stream type.

BlogPresenter imports reactive.Observable2, and getArticles declares Observable2<Array<BlogPost>>. BlogRepo's fetchers and deleteFromVault are switching to io.reactivex.Observable. BlogCommonPresenter is moving to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and its getArticles override is also being retyped. If the interface keeps Observable2, it no longer lines up with the override or with the repository types. The cleanest fix is to change the import and the return type on the interface and keep the same parameters. fetchArticles, loadMoreArticles and removeArticle don't expose a stream type, so they stay as they are.

Any other implementer of BlogPresenter, and every caller of getArticles that subscribes to the stream directly, needs a look, because the override's documentation says the caller owns that subscription. Code that used Observable2's own operator names has to move to RxJava's. There isn't much to test beyond compilation. A useful check is that getArticles returns an RxJava Observable that emits the fetched array and is not cancelled by stop().